The helpers that the data-binding classes call in TextBindings, and a few in ImageBindings, have names that do not say what they do. A getter-style name sets a colour. Three differently named methods all pick one of two colours by a flag. A "percent" helper only formats one integer into a string. Call sites are hard to read and easy to misuse. The names should describe each helper's behaviour, and helpers that do the same thing should share one name, with no change in runtime behaviour.

Right now this binding sets the title and subtitle gravity to 8388611 (Gravity.START) through setTextGravity. It formats the pairs status with age and then level through setFormattedText. It fills the favourite trades and profit views through setPercentText, passing a format string resource and one int, rank or score. The "percent" lives in the resource, not in the helper, so the helper name misleads. setFormattedText hides that it takes exactly two ints. I am renaming them to setFormattedInt and setFormattedTwoInts so the pair reads as one family. setTextGravity becomes setGravityForDirection, since the value is a start-relative gravity. Elsewhere, setAmountColor, setTextColor and getTextColorByFlag all choose between two colours by a flag, so they collapse into setTextColorByFlag. I prefer renaming in place over adding aliases, because aliases would leave the confusing names callable.

Each call site keeps its arguments and dirty-flag masks, so behaviour should not change. One case needs a look. ProfileStatsBinding passes a rate, and its comment treats null, zero and negative as the negative colour. The merged setTextColorByFlag probably needs an overload for that argument type that keeps this rule. Every caller of the old names, including the toolbar's balance, image and status calls, has to move in the same step or the build breaks. If these are binding adapters, the layout attributes probably stay the same. Tests should check that the formatted text keeps age before level, that gravity stays START, and that each colour choice matches its flag, null included.